Across the "Tab3" account screens, listener and adapter callbacks use unclear parameter names such as `i`, `arg0`, `view2`, `view3` and `viewGroup`. The wanted outcome is that they use the conventional Android names (`which`, `v`, `position`, `parent`), so the code reads consistently and is easier to maintain.

In this activity, the delete confirmation dialog has a "确定" button and a "取消" button. Both handlers are `DialogInterface.OnClickListener.onClick(DialogInterface dialogInterface, int i)`. The int is the clicked button's constant (such as `DialogInterface.BUTTON_POSITIVE`), not a view id, and neither body uses it. The positive handler calls `deleteMyAddress((Integer) view.getTag())` and then dismisses. The negative handler only dismisses. Naming the int `which`, the name the framework uses, says what the value is without changing anything the handler does.

The rename is purely cosmetic, so there are no edge cases. The one thing to check is that nothing in either body refers to `i`, and neither does. I am not touching `dialogInterface` or the captured `view`. The same cleanup goes into the other Tab3 activities: the shipping-address dialog, the coupon and collect tab listeners, and the order-details dialog buttons and coupon adapter. A compile plus a manual tap on both dialog buttons is enough to confirm the behaviour is unchanged. No new test is needed.